A network reply that arrives after the workshop selection screen has stopped writes its slow-network report through the screen's Realm, which onStop has already closed. That report is lost or fails. Separately, a reloaded workshop list that is shorter than the old one leaves stale rows on screen. Both should be fixed.

Today WorkshopSelectionActivity opens its Realm in onStart and closes it in onStop. The comment there says the network callbacks write reports through this same instance, so a late reply reaches a closed Realm. The fix for that is in NetworkReportService.saveNetworkReport: it opens its own instance for the async transaction. That leaves the parameter type alone, so callers like this one keep passing the screen's Realm and only the comment here needs updating. I'd rather do it there than guard each callback. The same pattern shows up in LoginActivity and the mission screens.

In the success branch, after setWorkshops, the code calls notifyItemRangeChanged(0, size) using the new list's size. If the new list is shorter, the old extra rows are never notified and stay visible. notifyDataSetChanged covers any change in size, just as in LeaderboardRankingFragment. A test should reload with a shorter list and check the adapter's item count and the visible rows. It should also let a reply arrive after onStop and check that the report is still saved.